The validation message properties loader opens the bundled properties file and never closes the stream, so a file handle leaks each time the singleton is built. Separately, asking for a message whose key is missing for the given language and error code, while passing format arguments, crashes instead of just returning no message. Both should be fixed: close the stream reliably, and handle missing keys gracefully.

The private constructor creates a Properties object, gets an InputStream from getResourceAsStream for "/validation_message.properties", loads it, and turns any IOException into a RuntimeException. The stream is never closed. I'll move the Properties creation outside the try and open the stream in a try-with-resources header, keeping the same catch. The other message properties class has the same pattern, so it gets the same fix. I haven't checked whether a missing resource, which makes the stream null, is handled anywhere. That is worth a separate look.

In both message lookups, one taking an array of args and one taking a List, the code calls properties.getProperty and passes the result straight to MessageFormat.format whenever args exist. When the key is absent, messageVal is null and format fails. I'll add a null check on messageVal to the condition, so the else branch returns messageVal, which is null, just as it already does without args. Tests should check that an unknown key with args returns null for both overloads, and that a known key still formats its placeholders.